The follow item's data binding class does not compile. It refers to view ids through `R$id`, which cannot be resolved as an import or type in Java source, so the module fails to build. The other item binding classes in the package have the same problem.

The class should reference the module's generated ids in the normal way. The view-to-slot mapping must stay exactly as it is, so that the close, follow, icon, title, content, media, like, comment, share and facebook views still bind to the same fields.

Today `FollowItemBinding` imports `com.quaderel.news.news.R$id` and fills `sViewsWithIds` with twelve entries, `R$id.close` through `R$id.facebook_img`, mapped to slots 1 to 12. Slot 0 is the root, so `mapBindings` needs 13 entries. In Java source, the dollar-sign spelling is only the binary name of the nested `id` class. The compiler looks for a top-level type with that literal name, finds none, and stops. Nothing about the slot logic is wrong; only the way the ids are named fails.

The fix is to import `com.quaderel.news.news.R` and write `R.id.close`, `R.id.follow` and so on. That is the standard form and resolves to the same constants. I could instead import the nested class directly and write `id.close`. But bare `id` is easy to misread and could clash with other names, while `R.id` matches ordinary Android code.

Each id must keep its slot number, 1 through 12, because the constructor reads views out of the bindings array by those positions. The slot comment stays accurate since the count doesn't change. The sibling bindings, such as `ChatItemBinding`, `LineupsItemBinding`, `MatchRankBinding`, `ProgressTextBinding`, `RatingItemBinding` and `PlayerScoreItemBinding`, use the same broken import and need the same treatment. Some of them probably have other unresolved references worth checking while I'm there. A test should confirm the module compiles. Inflating the follow item layout should then show each field, for example `close`, `follow` and `facebook_img`, non-null and pointing at the view with the matching id.